The singer list adapter's paging methods use misspelled or meaningless names. The parameter singerNameCondititon is misspelled, the second SQL fragment is called strSql2 even though it carries the trailing clause that follows the filter, and the assembled query string is named comdition. Anyone reading or calling loadSingers and loadSingerPage has to guess what each argument is for. I want these names fixed so the code explains itself, with no change to the SQL that gets built or to how paging and appending behave.

Right now loadSingers takes a filter string and passes it to loadSingerPage together with an empty second fragment. loadSingerPage builds one query. It left-joins singer with favourites of favtype 1 to get is_fav2, wraps the result as alias tab, appends condition, then appends strSql2 (an empty string when null), then adds Limit and Offset, and runs it through app.dataManager.query. The names are the problem. The comment already calls the second fragment something that follows the condition, and the empty string passed in loadSingers suggests it is meant for ordering. So I'm renaming it to orderBy, fixing the typo to singerNameCondition, and calling the full query string sql. This is a rename only, so I'm leaving the query text, the null guard and the spacing before Limit exactly as they are.

I thought about folding the two fragments into one parameter, or building the ORDER BY keyword inside the method. Either one would change what callers must pass, because the fragment is appended directly with no keyword added, and any caller that already supplies a full "order by ..." clause would break. Keeping the signature shape and renaming only the parameter means no caller has to change. The comment above the query mentions strSql2, so it needs the new name too or it goes stale.

Java parameter names are not part of how callers bind, so other classes that call these methods should still compile. Those call sites probably deserve a quick look anyway. A test only needs to confirm that the generated SQL is unchanged for the same inputs, including a null orderBy and the append and replace cases.